When this code runs as a plugin inside a host, the link base address always comes from the host's domain setting, or from the fixed addresses. A plugin cannot pick its own server. Plugins need to be able to choose a domain that wins over the host's. Callers also need a simple way to tell whether the current environment is a dev or QA one.

Right now UriConfig.getLinkUriBase asks Entry.getDomain() for a domain. If that is non-empty it returns it, and otherwise it falls back to the built-in addresses. That gives the host the only say, and nothing inside the plugin can override it. I'll keep a private static field that plugin code can set through a setter. getLinkUriBase will prefer it when it is non-empty and otherwise fall back to Entry.getDomain() as before. I'm using TextUtils.isEmpty rather than a plain null check, so an empty string set by mistake acts like "not set" and does not hide the host's value. Setting null later restores the host's domain. The static initializer and SERVER_DOMAIN stay as they are.

I'm also adding isDebug(), which is true when Entry.getEnvType() equals EVN_DEV or EVN_QA, alongside the existing isRelease(). UriUtil's base-address methods now return Entry.getDomain() first when it is non-empty, but they do not read the plugin override. That mismatch probably needs a look. Tests should pin down that the plugin domain wins, that both null and empty fall back to the host, and that isDebug matches dev and QA only.